The generated FFI converters, PriceAlertsBaseConverter among them, lean on a scatter of small project-local helpers for two routine jobs: adding up a list of per-item byte sizes, and naming the UTF-8 charset for string encoding and decoding. Different converters use different helpers for the same thing, under names like SizeMath, ListUtils, CollectionUtils, TextEncoding and a local Charsets. That makes it hard to see that every converter does the same thing. I want all converters to rely on the Kotlin standard library for these jobs, with no change to the wire format.

PriceAlertsBaseConverter does three things. It computes a size reservation, writes each variant with an int tag, and reads it back. For list-carrying variants, calculateSize gathers per-string sizes into a destination list. It then returns SizeMath.sum(destination) + 8L, which is the tag plus the 4-byte count. Every string write builds an encoder from TextEncoding.UTF_8 with CodingErrorAction.REPORT and hands it to InteropUtils.encodeString. Every string read does new String(bytes, TextEncoding.UTF_8). None of this logic is wrong in itself. The trouble is that the summing and the charset come from local helpers, and the same two needs are met differently elsewhere: ListUtils.sumLongs and TextEncoding.CHARSET in RequestTypeConverter, and CollectionUtils.sizeHint and a local Charsets.DEFAULT in RequestConverter3.

The Kotlin standard library already provides both pieces, and the project can plainly reach it from Java. CollectionsKt.sumOfLong sums an Iterable of Long. kotlin.text.Charsets.UTF_8 is a real java.nio Charset, so newEncoder() and the String constructor accept it unchanged. I'll replace SizeMath.sum with CollectionsKt.sumOfLong, and every TextEncoding.UTF_8 with Charsets.UTF_8, in both write and read. Then I'll drop the two unnamed imports and add the two kotlin ones. I considered keeping the local helpers and just making them delegate. That still leaves several names for one idea, so I'd rather point the call sites straight at the library.

The main thing to confirm is that behaviour does not move. TextEncoding.UTF_8 is named as UTF-8, so swapping it in this file should be neutral, but I should still check that it really resolves to UTF-8. The riskier case is Charsets.DEFAULT in RequestConverter3. Its name does not say which charset it is. If it is not UTF-8, moving it to Charsets.UTF_8 changes how bytes decode there, so I need to look at it before relying on the swap. For summing, SizeMath.sum should return a plain long total. sumOfLong returns 0 on an empty list, so an empty list variant still reserves exactly 8 bytes. If SizeMath treated an empty list some other way, that would show up as a size difference, so it deserves a check. The REPORT error action stays as it is, so an unencodable string is still reported rather than replaced.

The same swap has to happen across the other converters. In RequestTypeConverter, CollectionUtils.sizeOrDefault and RequestConverter3's CollectionUtils.sizeHint both go to CollectionsKt.collectionSizeOrDefault with the same default of 10, and ListUtils.sumLongs goes to sumOfLong. This presumes the local helpers return the collection's size when it is known and 10 otherwise, and I should confirm that before relying on it. Once no converter imports SizeMath, ListUtils, CollectionUtils, TextEncoding or the local Charsets, those classes are probably dead. A project-wide search has to show that before I delete them, though.

The existing comments still describe the sizes correctly and need no edits. For example, ["ab"] gives 10 + 8 = 18, and "hello" reserves 15 + 8 = 23, because the per-string estimate and the constant offsets stay the same.

Tests should fix the wire behaviour in place. calculateSize should give 18 for a PriceAlerts with ["ab"], 8 for an empty list, and 23 for AlertText("hello"). Every variant from tag 2 through 10 should round-trip through write and read, including strings with multi-byte characters, NamedLists with both items and extras, and SupportMessage's images long. A string that UTF-8 cannot encode, such as one holding a lone surrogate, should still cause a reported encoding error. Similar round-trip checks for the RequestConverter3 string fields would catch any difference hidden behind Charsets.DEFAULT.